When routes are selected on the route list, the action mode offers only show on map, export and delete. There is no way to reach a saved route's turn-by-turn instructions from the list. Users need to open the instructions of a selected route directly from that selection bar so they can review the turns without first starting or editing the route. The instructions screen already exists, so this only adds a way to reach it.

The route list's action mode, RouteListMenu, builds a menu with show on map (1), export (10) and delete (2). Its item handler dispatches only those ids and returns false for anything else. The header comment already says this is a partial copy of the pending menu, keeping only the list items the route list uses. The pending SelectionActionCallback has a route branch whose item 17 is instructions, so I'll bring over that id and keep the numbering consistent with the pending code. I won't invent a new id. I'll add it with order 1, next to export, using R.string.instructions, and update the header comment to mention it.

Handling 17 means taking the first selected id from activity.getViewModel().itemIds through CollectionUtils.firstOrNull. I'll start RouteInstructionsListFragmentActivity with a "route_id" long extra, which is the extra the instructions activity test already builds its intent with. If several routes are selected, only the first one opens, because instructions belong to a single route. If the selection is somehow empty, I do nothing but still return true. This needs an Intent import and an import of the instructions activity class. The instructions activity test should get there through the route list: long-press the first row, trigger item 17 through a RoboMenuItem, then check the started intent before laying out the instructions screen.